The recommended-software detail screen works out an app's install/update state from the item's label and source URL. Those names say nothing about what the values mean, and they do not match the rest of the model. The state lookup in the detail screen should read clearly as keyed by app id and version code, the same way as in the list and refresh paths, so the installed/update button stays correct after a package change.

In the two places where the detail activity refreshes after a package change, it calls SoftStateHelper.getSoftState with detailInfo.getLabel() and detailInfo.getSourceUrl(), then calls updateDownloadButton. The RecommendItem model is getting meaningful field names. Among them, the values passed here are really the app id and the version code, so I am renaming the accessors to getAppId and getVersionCode. Once the model changes, the old getters no longer exist, and this file has to follow or it will not compile.

I keep the same two arguments in the same order so the lookup behaves exactly as before; only the names change. SoftListLoader, SoftStateHelper's cache refresh and the adapter move to the same getters, and setCount becomes setSoftState. That keeps every state computation keyed the same way. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that onPackageChanged still gives installed (2) or update (3) for a known app id and version code.